The GUI test that merges selected sales into a new one fails to clean up after an interrupted run. The merged sale it creates gets the highest code plus one, not a fixed code. So the cleanup, which only clears codes 10021 and 10022, leaves those copies behind. The test also picks up "the new sale" as the highest sale code across all clients, so leftovers or other tests' data can make it read the wrong sale. The test should reset its own data reliably and find only the sale it created.

Right now the test starts by deleting VDITVENDA and VDVENDA rows with CODVENDA between 10021 and 10022. It then recreates client 10021 and its two sales, merges them, and reads the resulting code as MAX(CODVENDA) over all type 'V' sales. The merged sale is numbered highest-plus-one. If a run stops before its own cleanup, that sale stays in the table with some code outside the fixed range, and the next run never removes it. The global MAX is also fragile: any other test that leaves a higher 'V' sale, or a leftover from before, breaks the assertion about the "Venda 'n' gerada" message.

What ties every sale this test makes together is the client, 10021. So I'll clean up by client. Items go first, through an EXISTS on VDVENDA that matches CODEMP, CODFILIAL, TIPOVENDA and CODVENDA with CODCLI=10021, because VDITVENDA has no client column. Then the sales with CODCLI=10021 are deleted, and only after that the client row. The lookup of the new code gets restricted to CODCLI=10021 as well. A fixed-range delete can't work here, because the copy's code is unknown ahead of time.

The copy-sale and NFe/NFCe tests have the same pattern, so they should get the same treatment with their own client codes. The NFe test probably also needs VDVENDAPED links cleared first. The message assertion must keep matching the code found for our client.